Only the prayer-times test class clears the Application that AndroidViewModelFactory caches. Every other Robolectric test that builds an AndroidViewModel can receive the Application of an earlier test's process. Each test should start with a fresh process state, whichever class it belongs to.

The shared helper startAppProcess stands in for the start of the app's process. It drops the database singletons and resets AppCompatDelegate's sDefaultNightMode and sActivityDelegates. It does not touch ViewModelProvider.AndroidViewModelFactory's static sInstance. On a phone there is one Application per process, so that cache is harmless there. Under Robolectric each test gets a new Application, but the factory keeps the first one it saw. Today PrayerTimesTest works around this: its @Before calls startAppProcess and then clears sInstance by reflection. Other test classes are exposed unless they repeat that step.

I'll move the reset into startAppProcess, next to the other static resets, and update its doc comment to say that the view-model factory's Application is dropped too. Then I'll delete the reflective reset, its comment and the now-unused ViewModelProvider import from PrayerTimesTest. That test already calls startAppProcess, so its behaviour stays the same. I'm choosing this over copying the reflection into each test: a copy is easy to forget when a new test class is added. A test should pin down that a view model built after startAppProcess holds the current Application, not an earlier one. Another thing to confirm is that the field is still named sInstance in the lifecycle version in use, since the reflection depends on that name.